In the presenter's card-loading code, the lambda that appends a trailing "更多" entry to each card's application list names the loaded list with the single letter `r`. That makes the lambda hard to follow. The variable should get a descriptive name, with behaviour left exactly as it is.

Right now each card goes through `Observable.fromIterable(cards).flatMap`. For each card, `model.loadApplications(bean)` is mapped by a lambda whose parameter is `r`. The lambda builds an `ApplicationBean` named "更多" with the add-icon image, appends it to `r`, sets `r` back on the card through `setApplicationlist`, and returns the card. The cards are then gathered with `toList()` and passed to `view.showApplicationCards` on the main thread. The code works, but `r` says nothing about what it holds. Next to `bean` and `more`, a reader has to work out from the setter that it is the card's application list.

I'm renaming the parameter to `applications` and updating its two uses, the `add` and the `setApplicationlist` call. It is a pure rename inside one lambda, so the scheduler composition, the ordering, and the "更多" entry are untouched. No other code refers to this local name, so nothing else needs to change. I'm not adding a test; at most, an existing presenter test should still see each card end with the "更多" entry.